The bank card submit action and `BankCardViewModel.createRequisite` still take Orbit's `SimpleSyntax` scope and import the `postSideEffect` extension from the simple-syntax package. That no longer fits how the rest of the bank card flow is moving. Both should take Orbit's general `Syntax` scope, so the scope passed from the view model's intents type-checks again.

`BankCardSubmitAction` holds a `scope` typed as `SimpleSyntax<BankCardRequisiteCreationState, Any>` and hands it to the view model along with the `BankCardFormResult`. `createRequisite` in `BankCardViewModel` is switching its parameter to `Syntax<BankCardRequisiteCreationState, Any>`. It drops the `org.orbitmvi.orbit.syntax.simple` imports for `reduce` and `postSideEffect` and calls them on the scope directly. If the action keeps the old type, the two no longer agree. So the action's field has to become `Syntax` too. The only other option is converting scopes at the call site, and nothing suggests that is needed. Its `org.orbitmvi.orbit.syntax.simple.postSideEffect` import probably goes away for the same reason, assuming `postSideEffect` is resolved on the scope itself.

Whoever constructs `BankCardSubmitAction`, probably inside an `intent` block, still needs a look to confirm it passes a `Syntax`-typed receiver. Nothing in the action's own logic changes. A test should drive a submit through the view model and check two things: the loading state is reduced, and a `RequisiteCreated` side effect is posted with the requisite id.